The blocked-keywords screen keeps its export and import launchers as fields of an unclear wrapper type, and the code that calls them uses a cryptic one-letter method. This makes the keyword import/export flow hard to read and maintain. Callers should work directly with the standard activity-result launcher type and its usual launch call. What users see should not change.

Right now ManageBlockedKeywordsActivity builds exportLauncher and importLauncher by wrapping the result of registerForActivityResult in a g_2<String>. The registration uses CreateDocument for export and GetContent for import, and both pass a KeywordsImportListener (0 and 1). The wrapper adds nothing that I can see. Callers still have to use g_2.a(...), which says nothing about what it does. I'll type both fields as ActivityResultLauncher<String> and assign the registration result directly. That way the contracts, listeners and field-initialiser timing all stay as they are, and the import of e.g_2 goes away.

Other code has to move with this. ActionModeCallback's export branch should call activity.exportLauncher.launch(name). The keyword branch of ExportMenuItemListener should call importLauncher.launch("text/plain"). ManageBlockedNumbersActivity uses the same pattern, so I'll update it and its callers too. While doing that I'll move those callbacks onto Function1, Unit.INSTANCE and Intrinsics in place of the unclear w5/i5/x5 names. The existing ActivityNotFoundException catches around the launch calls are still needed. A test should check that export launches CreateDocument with the file's name, that import requests "text/plain", and that a missing handler still shows the no-app toast.